The salary statement screen is full of compiler and lint warnings that have nothing to do with how it behaves. The salary item list is created as a raw `ArrayList`, which gives unchecked warnings. Every view lookup in `bindViews` also carries an explicit cast that the current Android API no longer needs. The same redundant casts appear in the other activities and adapters around it. The code should compile cleanly without these warnings and keep exactly the same behaviour, so that real warnings stand out and the view-binding code is easier to read.

At the moment `onCreate` assigns `this.salaryItems = new ArrayList()`, a raw type, and `bindViews` assigns it again in the same way. That second assignment probably sits there only because `bindViews` is called from `onCreate`. `bindViews` then finds the `RecyclerView`, about seven `TextView`s, two `Button`s and an `ImageView`, and each lookup has a `(RecyclerView)`, `(TextView)`, `(Button)` or `(ImageView)` cast in front of `findViewById`. With a generic `findViewById` that returns `<T extends View> T`, those casts are redundant, and lint reports every one of them. The raw `ArrayList` creates unchecked-assignment noise against the field's generic declaration, which is probably a `List` of some salary item type.

The fix is mechanical. I use the diamond `new ArrayList<>()` in both places, so the element type comes from the field. I drop each cast and let the target field's type drive the inference of `findViewById`. I'm deliberately not removing the duplicate list creation in `bindViews`, and I'm not moving to view binding or a different lookup pattern. That would change structure and risk behaviour. The goal here is only to remove warnings, so the ordering of setup stays exactly as it is: adapter creation, divider decoration, fixed size, vertical `LinearLayoutManager`, and `setAdapter`.

There is one edge case. Removing a cast only works when the field's declared type matches the view type that was cast to. If a field were declared as a broader type, inference would pick that type and still compile, but a mismatch would then no longer raise a `ClassCastException` at the lookup, because the only check left at assignment would be against the broader field type. The runtime behaviour is the same only when each field's type matches the cast it replaces. I should still check that the field declarations for `nameView`, `previousButton`, `profileImage` and the rest are typed precisely. The same cleanup goes into `ActivityTotalRewardSystem`, `ActivityBenefits`, and the view holders of `SalaryAdapter` and `PaymentAdapter`, which use `itemView.findViewById`.

No new behaviour needs testing. The useful checks are a clean compile with the relevant lint warnings gone, and a quick launch of the salary statement screen to confirm the views still bind and the list still renders with its dividers.